The generated Room query callables, including the read-campaign one, still call Room's internal `DBUtil` and `CursorUtil` helpers directly. All DAO query code should go through the project's shared query and column-lookup helpers. Queries, column lookup and results must behave exactly as before.

Today `QueryReadCampaignsCallable.call()` works in three steps. It opens the cursor with `DBUtil.query(repository.database, statement, false)`. It finds the "campaign_id" column by name through `CursorUtil.getColumnIndexOrThrow`. It then builds a list presized to `query.getCount()` and closes the cursor on the way out. The need is only to stop relying on those `androidx.room.util` classes. These are probably library-internal API, so they are a weak thing to build on. The replacement is the shared helpers `a3.r_2.L` and `androidx.activity.r_2.z`, whose names are unclear. I still need to confirm that they take the same arguments, including the `false` flag, and that `z` throws on a missing column.

I could call `database.query(statement)` and `cursor.getColumnIndexOrThrow` inline instead. Routing everything through the shared helpers keeps the callables uniform. The same swap is needed in `StopsQueryCallable`, `TransportModeIdListCallable`, `LoadStopLabelsCallable`, `LoadLocationsCallable` and `NullableLongQuery`, and the now-unused imports should go. A test should check three things: "campaign_id" is read regardless of column order, a missing column still throws, and the cursor is closed after iteration.